Long-pressing a comment always opens the comment actions, even when that comment is being deleted, being updated, has failed, or is still pending. The actions should open only for comments in a normal, settled state. Acting on a comment mid-operation or in an error state can confuse users and cause conflicting edits.

The guard in the long-press handlers on commentBody and container, and in the annotated onCommentClick method, is written as a chain of negations joined with OR. A comment would have to be deleting, updating, failed and pending all at once for that expression to be false. In practice it is always true, so delegate.onCommentClick fires for every comment whatever its state. The intent is clearly "none of these states apply", so the fix is to join the negations with AND. By De Morgan's law that is the same as saying it is not the case that any of the four flags is set. I could rewrite it that way instead, but AND keeps the existing shape and is the smallest change.

The same faulty condition appears three times, so all three need the fix, or one path would still open the menu. The lambda listeners still return true either way, so the long press stays consumed even when nothing happens. A test should cover two cases. A comment with no flags set should trigger onCommentClick. A comment with exactly one flag set should not, checking each of the four flags separately.